Deleting a FieldSourceComponentMapping row currently also deletes the ComponentMaster and FieldSourceMapping it points to. Other rows may still use those shared records, so they get removed or the delete fails. Removing a mapping should leave the referenced entities alone.

Both @ManyToOne associations in FieldSourceComponentMapping, componentId and fieldSourceId, use CascadeType.ALL, and the Javadoc says so. ALL includes REMOVE. A mapping row is a link between a component and a field source, and many links can share one ComponentMaster or FieldSourceMapping. So cascading a remove from a link to its targets is wrong. It deletes shared parents, or it breaks on foreign keys from the other links.

I could drop cascading entirely. But callers probably persist a new mapping together with new targets and rely on merge, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, on both associations. I'll also fix the Javadoc so it says removal does not cascade. Any code that relied on the implicit delete still needs a look. A test should remove one mapping and check that its ComponentMaster and FieldSourceMapping still exist. It should also check that a sibling mapping still loads, and that persisting a mapping with new targets still cascades.